The video upload module does not build. Its helper classes (the Ali cloud upload callback, the cover upload callback, the fid fetch task, the video upload task and the delete-post task) reach into the upload manager through method names it doesn't offer, and the manager's real progress, failure, success and client methods are private. Upload events from these helpers must reach the callbacks registered for a record, and the shared connection client must be usable, without widening the manager's public API.

Right now VideoUploadManager keeps notifyProgress, notifyFailed and notifySuccess private. These look up the RecordVideoUploadCallback list for a localId and fan the event out to each entry, and notifySuccess also drops the record from pendingRecords. buildVodInfo and the lazily created getClientHolder are private static. The helper classes in the same package call names like handleUploadFailed, handleUploadProgress, handleUploadSucceeded, reportUploadFailure and initUploadClient, which the manager probably doesn't declare. Even with the right names, private access would still block those calls, so the code can't compile.

I'm keeping the manager's existing names and making them package-private, then pointing every caller at them. I won't add wrapper methods under the names the callers already use, because that would mean two entry points doing the same thing. I'm not making them public either, because only collaborators in the same package need them. FetchFidTask calls getClientHolder only so the shared ConnectionUtil gets created. DeletePostTask needs its ConnectionUtil call switched to post, and that method's signature still needs a look. The share classes ThirdWeChat and ThirdSina need the same kind of access widening and reference fixes.

One edge case: AliCloudUploadCallback passes the result of pendingRecords.get, which may be null, straight into notifyFailed, notifyProgress and notifySuccess. The notify methods key off localId, but each callback receives that null recordData, so a test should cover it. Tests should also check that a success from the Ali callback reaches the registered callback and removes the pending entry. They should check that a blank access token in CoverUploadCallBack produces a failure notification.